The bottom navigation bar, with the app's tabs (Home, Member, Search, Favourites, shopping cart and so on), only works on the main screen, because the main screen builds it itself. Other screens, such as the QuasaTra page, should show the same bar with the same tabs, labels and behaviour. Tapping a tab there should do exactly what it does on the main screen; tapping the shopping cart, for example, should open the cart. A screen that offers wallet pages also needs a way to receive the bar's wallet actions. Users should see one consistent bar wherever it appears.

Today `MainActivity.onCreate` looks up `CmsResourceIds.bottom_navigation` and passes it to `setUpBottomNavigation`. That function takes the first `maxItemCount` entries of `NavigationTab` and turns labels on. It adds one menu item per tab, using the tab's index as the item id and `iconName` as the title. Its selection listener maps the tab to a `NavigationAction` through the private `action()` extension and hands that to a `NavigationActionHandler` built from the activity. It returns true for Home and Search, `FeatureFlags.isLoggedIn()` for Member and Favorite, and false for the rest, so tabs that open their own screens don't stay selected.

The problem is that all of this belongs to the activity. Any other screen that wants the bar would have to copy the tab list, the action mapping and the selection rules, and the copies would drift apart. The handler call also passes only the action, so wallet actions coming from the bar have nowhere to go.

I could pull `setUpBottomNavigation` out into a shared helper that each screen calls on its own view. That still leaves every host responsible for remembering the call, and screens whose layout is inflated indirectly would need extra plumbing. Instead I'll make the bar configure itself: a `BottomNavigationView` subclass that builds its menu and installs its listener in `init`. Any layout that declares it then gets the full behaviour without the host doing anything. The selection logic and the tab-to-action mapping move over unchanged, including the comment explaining the return values.

A few details need care. The handler is now built from the view's `Context`, not an activity. I need to check that `NavigationActionHandler` behaves correctly when that context is a wrapper around the activity, since it starts activities from it. I'll call the overload of `handleAction` that also takes a wallet page listener, passing null for the other argument. I still need to check what that middle parameter means and that null is acceptable there. The wallet listener is optional and set later through a setter, so a screen that never sets one simply passes null. Because `maxItemCount` belongs to the bar itself, using it in `init` gives the same tab count as before. The item id is still the index into `tabs`, so the lookup on selection stays valid.

With the setup gone from `MainActivity`, its imports for `Menu`, `NavigationActionHandler`, `NavigationTab`, `BottomNavigationView`, `NavigationBarView`, `NavigationAction` and `FeatureFlags` become unused and should go. The main screen's layout element for `bottom_navigation` then has to use the new view class. Otherwise the bar there renders empty, so that needs a look. The QuasaTra screen's layout also needs the bar added.

The test should open the QuasaTra page and wait for its "Sign in" content. It then walks the view tree to find the bar, sets `selectedItemId` to the index of `NavigationTab.ShoppingCart`, and asserts that the next started activity is `ShoppingCartActivity`. That confirms the bar is present on another screen, that its menu ids line up with `NavigationTab` order, and that the listener really dispatches the action without any setup from the activity.